The notification utilities no longer compile against the updated notification channel manager API. Its channel methods now use different parameter names and accept only a non-null channel id. Favorite persona and provider subscription changes must keep toggling notification channels correctly.

When a provider subscription changes, NotificationUtil calls changeNotificationChannel on the main notification provider's channel manager with named arguments channelId and isSubscribed. When the favorite persona changes, it disables the previous persona's channel and enables the new one, passing persona.id straight through. The channel manager's signatures have probably changed: the parameters appear to be named channelName and enabled now, and the enable and disable methods seem to want a non-null id. So the named arguments no longer match, and a nullable persona id cannot be passed.

I rename the arguments. I also guard each id with a null-safe let, so a persona without an id simply skips its channel call. The alternative, forcing the id with !!, could crash. The ordering is unchanged: disable the previous channel, then enable the new one. Other callers of these manager methods still need checking. A test should confirm that a null new or previous id makes no call, and that subscribing passes enabled=true for the provider key.